The document sharing adapter does not compile against the now-generic list adapter base class and its current binding signature. It extends the base with no type arguments and declares a nullable payload list. It should build again with proper typing and keep binding rows as it does today.

Right now DocumentSharingAdapter extends ListAdapter with no type arguments. Its onBindViewHolder override takes a nullable `payload: List<Any>?`. The base adapter probably now declares its item type and view holder type as generics, and its bind method takes a non-null payload list. So the raw supertype and the override signature no longer match. The neighbouring files follow the same pattern: RxMvpFragment gains type arguments, Java-style getters become Kotlin properties, and `onAttach` loses a nullable parameter. This file is one piece of that wider migration.

I'll parameterise the supertype with DocumentWithPermissionsWrapper and DocumentSharingAdapter.ViewHolder, and make the payload non-null so the override matches. I'm not reworking the body in this step. The `items[position] as DocumentWithPermissionsWrapper` cast stays as it is, and the cast is probably redundant once the base is typed. The click handlers still capture the wrapper bound at each position. A test should bind a row and check that clicks report the wrapper for that position.